The settings test that reopens a radio dialog after its screen was closed repeats, inline, the same tap-wait-build steps the other tests get from the `open` helper. The only reason is that it needs the activity controller rather than the activity. It should reuse shared code instead. In `RadioGroupDialogFragment`, the factory puts options into the bundle after handing it over as arguments, and the `onCreate` comment leaves options out of the fields that stay null. Both should read clearly and match what the code does.

Today `open(row)` idles the main looper, clicks the row, waits for the next started activity and returns `setup().get()`. The radio-dialog recreation test needs the `ActivityController` itself so it can pause, save state, stop and destroy the screen. So it copies those four steps by hand and keeps the local `next` intent around to rebuild the screen later. I want to split `open` so that a new `openController(row)` does the work and returns the set-up controller, and `open` just calls `.get()` on it. The recreation test then calls `openController(R.id.rl_menu_input)`. Because its local `next` goes away, it rebuilds the screen from `input.getIntent()`, which is the intent that controller was built with. That keeps the recreation tied to the screen that was actually closed.

In the fragment factory, `options` is put into the bundle after `setArguments`. That probably still works, since the same bundle object is likely held by reference. But it reads as if options might not reach the arguments. Moving `setArguments` after all three puts makes the arguments visibly complete when they are attached. The `onCreate` comment should also say that `options` stays null along with title and selectValue when arguments are absent.

The test's point stays the same. After the input screen is destroyed with its dialog open and the measure screen opens its own radio dialog, the rebuilt input screen's `CoinDialogFragment` must list its own options in `rg_container`, not the other dialog's.